The spread tree is reached through the workspace window's getSpreadTree accessor, even though the tree can already be obtained directly as a singleton. Having two routes to the same object is confusing and keeps test and other code dependent on the window just to get at spreads. I want that window accessor gone, so everything uses the single shared spread tree instead.

Right now WorkspaceWindow exposes getSpreadTree(), which returns its spreadTree field. The workspace text test and the WebDav test both go through it. The text test uses it to find the spread at an index, walk the root node depth-first and set the selection path, and also to read the first IDAT source and to export. WebDavTest's firstSpread goes through WorkspaceWindow.getInstance() for the same purpose. SpreadTree already has getInstance(), so the window accessor is a second way to reach what is probably the same object. I'd rather remove the accessor than keep it as a thin delegate, because keeping it leaves two entry points and ties callers to the window for no reason.

Once getSpreadTree is deleted, every caller has to move to SpreadTree.getInstance(). In the text test that means the selection helper and the export and assert calls, plus an import of selletec.logical.SpreadTree. WebDavTest needs the same treatment. I still need to search the rest of the project for other callers, and to confirm that the window's spreadTree field really refers to the singleton. If it doesn't, the tests would look at a different tree from the one the window opens. The existing assertions cover that case: after window.open, spread 1's source, the selected editor's body and the exported text have to match, so the tests will fail if the two trees diverge.